The database model class for a saved presentation is called Presentation2. The name says nothing about what it holds and suggests a leftover second version. It should be renamed so its role as a stored presentation row is clear, and every place that uses it should be updated so the app still builds.

PresentationDetailsFragment keeps the list it came from as a List<Presentation2> alongside presentationPosition. It passes these to removal logic, such as RemoveDialogs.showRemoveDialog, which takes the same list type. The class itself is the row object that PresentationStore reads from and writes to the presentations table: readLastRow, insert, delete, update and getAll all use it. The "2" suffix is unclear and hides that role, so I am renaming it to PresentationRecord. That describes a stored row and keeps it apart from PresentationLoader, which wraps an item for display.

This is a pure type rename with no change in behaviour. In this fragment only the import and the field type change. The grid adapter, ImageLoaderDialog, RefreshClickListener, RemoveDialogs and PresentationStore have to switch over at the same time, or the generic list types stop matching. Any other references to Presentation2 still need a search. No new test is needed beyond the project compiling and the existing list, remove and refresh flows behaving the same.